The shared helpers in `ToolP` only take lists of the `ViewData<*>` type and read its `viewType`. The project detail model now keeps its item lists as `TypedItem<*>`, for example `sublist` and `feedNotes`, so its lists cannot be passed to these helpers without conversion. The helpers involved are the expandable image-text insertion, shape edge marking, top-tab building, lookup by type, insertion after the detail item, and list comparison. They should accept and return `TypedItem` lists and keep working exactly as they do now, so the model can keep calling them directly.

Today every helper in `ToolP` that deals with list items is typed against the `ViewData<*>` imported from the xviewdata package, and every one of them branches on `viewType`. `insertExpandableImgText` and `insertAfterDetailItem` both search the container for the first item with type 17 and splice new items in after it. If there is no such item, they leave the container alone. `buildTopTabs` switches on the type of each bean (36, 37 and others). `findViewByType` and `findFirstView35` return the first match or null. `isSameViewDataList` treats null as empty and compares types position by position.

The problem is that the model feeding these helpers holds `TypedItem<*>` lists, and those items expose their type as `kind`. So the helper signatures no longer match what callers pass in. This is a type mismatch at the boundary. The logic itself does not need to change.

I could add conversion at each call site, or add overloads that accept `TypedItem` next to the `ViewData` versions. Conversion would copy lists that these helpers mutate in place, such as `container` in the insert functions and the list in `markShapeEdges`. The caller would then never see the insertions, so conversion is wrong here. Overloads would keep two parallel copies of index-sensitive logic. The simpler route is to retype the parameters, return types and local lists to `TypedItem<*>` and read `kind` wherever `viewType` was read. I am keeping the method names, including `isSameViewDataList` and the `viewType` parameter name of `findViewByType`, so existing callers only need their argument types to line up.

The behaviour has to stay identical. An empty `firstImgTextList` still returns early. A missing type-17 item still leaves the container unchanged. The `insertAt >= 0` and `atIndex >= 0` guards stay. `findViewByType` and `findFirstView35` still return the first match only. `isSameViewDataList` still treats null and empty as equal and fails on the first position where `kind` differs. `markShapeEdges` still returns on null or empty input.

Other places need a look. `insertExpandableImgText` and `markShapeEdges` build or touch `ViewDataImgTextExpandBtn` and `ViewDataShape` items, whose imports stay. Those classes must be assignable to `TypedItem<*>` for the add and cast paths to compile, so I need to confirm their supertype. Any remaining caller of these helpers that still holds `ViewData` lists has to be moved to `TypedItem` as well. I also need to check that `kind` carries the same numeric codes that `viewType` did. If it does not, the hard-coded 17, 35, 36 and 37 would silently stop matching.

Tests should cover several cases. Insertion should land right after the first type-17 item, both with and without `showCollapse`, and the container should stay unchanged when no type-17 item exists. `findViewByType` and `findFirstView35` should return the first of several matches. `isSameViewDataList` should treat null and empty as equal and should detect a single mismatched `kind`. `buildTopTabs` should return null for null or empty input.